The ukulele and bass tuner screen no longer matches the shared screen and list helpers that every other screen now uses. Its title bar setup, its note list's tap handling and the loading of the note list all go through calls the helpers no longer provide, so the screen drifts out of step. It should build against the current helpers and keep its header spacing, single-note selection and initial empty state.

Today `initData` passes the title bar `RelativeLayout` to `setVisible(..., true)`. For both the ukulele and bass branches it builds a `GuitarAdapter`, registers a tap handler through `setOnItemClickListener` and fills the list with `setNewData`. The tap handler clears `isSelected` on every note, sets it on the matching id, refreshes the UI through `updateYkllUI` or `updateBsUI` and then calls `notifyDataSetChanged`. The other screens, including `FeedbackActivity` and the new pages, now call `fitStatusBar(layout, true)` for the header. So this screen is out of step, and probably no longer compiles if the old name is gone from `BaseActivity`.

I keep the change to renames and leave the logic alone. The header call becomes `fitStatusBar` with the same layout and flag. The adapter calls become `setOnItemClick` and `μαΣπμπ`, which seem to be what the adapter base now exposes; the reason for that second name is unclear. Each handler body stays exactly as it is, so at most one note stays selected. The list is still set before `updateYkllUI` or `updateBsUI`, which hides the note images and sets the standard frequency to zero while nothing is selected. Renaming is less risk than adding old-name aliases to the base classes, which would keep two APIs alive.

Any other screen or adapter still using the old names needs a look. I also need to confirm that `μαΣπμπ` replaces the list contents rather than appending to them. A test should open the screen with type 1 and type 2 and check that tapping a note selects only that note and updates the frequency shown.